The domain model built from the programme API response uses field names that say little, or the wrong thing, about what they hold. `powerCode` holds the broadcast date and time. `liveEventId` holds an ad rule. `bestVariant` is a list of availability features. `imageUrl2` is the raw image template. `strapline` is a call-to-action label. Anyone reading or consuming this data has to guess or trace each value back to its source.

I want every field of the series, episode, programme and top-level domain objects named for what it carries, with no change to any value. This matters most where the data probably leaves the app as prefetched JSON.

Today `toProgrammeDomain` builds a list of `Series`, each with `Episode` entries, then a `Programme` and a `ProgrammeDomain`. It has two paths. When the brand has series, each one is mapped. When it has none, there is a single "others" series holding one film-like episode built from `title`. The values are fine, but many names mislead. `powerCode` carries `broadcastDateTime`. `liveEventId` carries `availability?.adRule`. `epg` is really a long description. `paidContent` is a premium flag. `metadataLegacyId` is a production id. `titleType_short` is a content type. `EncodedEpisodeId` splits into `titleIdPart`/`brandIdPart`, when the real difference is only whether "/" becomes "a" or "_". On `ProgrammeDomain`, `guidance_warning` is always an empty list, and `activeSeasonId` is just the initially selected series.

I am renaming the model fields, not adding wrappers or translating at the boundary. A second mapping layer would leave the confusing names in the model and double the places to keep in sync. After this, every right-hand expression stays exactly as it is, so behaviour is unchanged.

The trickiest part is that some names get reused with a different meaning. On `Episode`, `programmeId` used to be the encoded episode id object. It now becomes `encodedEpisodeId`, and `programmeId` takes the old `brandLegacyId` string. `broadcastDateTime` used to hold the value that is now `dateTime`, and it now takes the old `powerCode`, which is the same source value. On `Programme`, `programmeId` moves from `EncodedProgrammeId` to `encodedProgrammeId`, and `programmeId` becomes the plain legacy id, replacing `legacyId`. `imageUrl` moves to `image`, and `imageUrl` now names the raw template that was `imageUrl2`. `Series.title` becomes `seriesLabel` and `episodes` becomes `titles`. Any consumer still using the old names will either fail to compile or, worse, silently read a different value under a familiar name if the data is serialized. So every reader of these models needs a look, especially anything that turns them into JSON for the web view.

Some edge cases stay as they are and should stay that way. `fullSeriesRange` is an empty list in the series path and null in the fallback path. `heroCtaLabel` is "Watch Film" in the fallback. `isFullSeries` and `series` are null in the fallback. The fallback `encodedEpisodeId` prefers the brand legacy id over the title's. `initialSelectedSeries` is "others" for the fallback and null when there are no series. The first-availability-window rule for the from, until and ad-rule values is unchanged too.

Besides the data classes for `Series`, `Episode`, `EncodedEpisodeId`, `Programme`, `EncodedProgrammeId` and `ProgrammeDomain`, the comments in this function need updating. They still mention `availabilityTo`, `liveEventId`, `imageUrl2` and `activeSeasonId`, and would go stale. Callers elsewhere seem to be getting similar parameter renames, such as the repository query arguments and `postTileClickEvent(deeplinkUrl = …)`, so I will check that those line up. Note that there is an unrelated `Series` data class in the onr data package; it is not the one this mapper builds.

A test should map two fixture responses and check every field by its new name. One fixture is a brand with two series and episodes having availability, a next title and a PAID tier. The other has no brands, so it takes the film fallback. The test should confirm that the episode's `programmeId` is the brand legacy id, and that `encodedEpisodeId` has the "a" and "_" variants. It should also confirm that `broadcastDateTime` and `dateTime` match, that `adRule` comes from the first window, and that `Programme.imageUrl` is the untouched template while `image` is the filled-in one. If the domain is serialized, a snapshot of the JSON keys would catch any accidental reversion.